In the business profiles list, adding, removing, updating or clearing a profile animates or refreshes the wrong row. The list shows an extra row at the top ahead of the profiles, so each change lands one row off. After such a change the screen may show stale or misplaced entries until a full refresh. The visible change should hit the row that belongs to the affected profile.

BusinessProfilesAdapter keeps its profiles in mItems, and the item-level methods tell RecyclerView about changes using the raw list index. addItem inserts at position and calls notifyItemInserted(position). removeItem reads indexOf before removing and calls notifyItemRemoved with it. The method that clears mItems via subList(0, listSize) calls notifyItemRangeRemoved(0, listSize). The update method replaces mItems[index] and calls notifyItemChanged(index). The adapter probably shows one leading row before the data, likely a header, so adapter position p maps to mItems[p - 1]. Every notification is therefore one row too early, and the header gets touched instead of the last affected profile.

I could change the data indexing instead, but the mismatch is only in these notifications. Shifting each one by one keeps mItems and its indexes alone. The range removal starts at 1 and keeps listSize as its count. I still need to confirm that getItemCount adds exactly one and that the header sits at position 0 when the list is empty. setData probably uses notifyDataSetChanged and needs no change. A test should check that removing, inserting or updating at data index i notifies adapter position i + 1, and that clearing notifies the range starting at 1 with the original size.